When a booking travels through a broadcast Intent, the copy that arrives loses its package name (taoCanName) and inspiration name (lingGanName), which come back empty. Whoever receives the booking then shows no package. Both fields should survive the round trip like every other booking field, and a test should guard against a regression.

Right now YuYueEntity's writeToParcel stops after remark, and its comment even admits that taoCanName and lingGanName are left out, so createFromParcel keeps their "" defaults. The booking test already checks that the stored JSON has "基础半包" as taoCanName. But the entity that the answer broadcast carries goes through a Parcel whenever it crosses the system, and that copy loses the name. I will write both strings after remark and read them back in the same order in the creator. Appending at the end keeps every existing offset the same. I also need to rewrite the constructor's doc comment, because the field order now matches the parcel all the way through.

For the test, I will find the last broadcast whose "what" extra is 30 and write the whole Intent to a Parcel. Then I reset the data position and rebuild the Intent with Intent.CREATOR, the way the system would. Reading the YuYueEntity extra from that copy and asserting taoCanName equals "基础半包" proves the bytes really made the trip. Reading the extra off the in-memory Intent would probably return the same object without any marshalling.